When the host app is a debuggable build, the novel SDK should talk to its debug server and page hosts. Today task request URLs and the book detail page URL are fixed the first time their classes load. If that happens before the debug state is known, they keep pointing at the production addresses. Each request should use the setting as it stands at that moment.

BaseTask holds a static URL_PREFIX built from NovelActivityUtils.getSearchUrl() when the class loads, and every constructor appends its type to that prefix. Several other places cache the detail URL in static fields the same way: CatalogPresenter, NovelDetailLauncher, NovelCoreReaderManagerCallbackImpl and AdCheckState, which copies it. NovelSDKApplication is about to set NovelAppHelper.enabled and NovelRuntime.enabled from the host's FLAG_DEBUGGABLE during init. Any class loaded before that runs keeps the wrong host, so the static prefix is the cause.

I'll drop URL_PREFIX and call getSearchUrl() in the constructor. Each task still fixes its url at construction, which the existing comment promises. For detail pages I'll add one getDetailUrl() in NovelActivityUtils and point every caller at it. That removes the copy in AdCheckState instead of leaving a fresh stale duplicate. DEBUG in BaseTask is also a static final read from NovelAppHelper.enabled, so it may go stale the same way and probably deserves a look. A test should flip the debug state after the classes have loaded and check that a newly built task's url, and getDetailUrl(), follow the change.